TimeUtil's date formatting helpers have two faults. Called from several threads at once, the shared static SimpleDateFormat instances can give wrong or garbled timestamps, because SimpleDateFormat is not thread-safe. Separately, format_MMddHHmmssSS() leaves the leading zero off its hundredths, so 50 ms comes out as ".5", which reads like half a second, and 7 ms comes out as ".0". Timestamps should stay correct under concurrent use, and the fractional part should always be two digits so values line up and sort properly.

Each formatter, format_yyyyMMddHHmmss, format_MMddHHmmss, format_HHmmss, format_HHmmssSSS and format_MMddHHmmssSSS, calls format on a shared static SimpleDateFormat field. SimpleDateFormat keeps mutable state in its internal Calendar, so two threads formatting at the same moment can corrupt each other's output. The cheapest fix that keeps those fields is to make these static methods synchronized, so they all lock on the class. That costs some contention, but these are small calls. Per-thread formatters or java.time formatters would be the other routes, and each would change more code. Any other method in the class that uses these fields directly, such as a parse helper, probably needs the same guard and still needs a look.

In format_MMddHHmmssSS the milliseconds are divided by 10 and appended after a plain ".". Values 0 to 9 therefore print as a single digit, and 50 ms comes out as ".5". That string is ambiguous and sorts wrongly against ".43". I'll pad with a leading zero when msec < 10, so every value has two digits: 437 ms gives ".43", 50 ms gives ".05", 7 ms gives ".00". The comment above it also needs correcting. This method calls the now-synchronized format_MMddHHmmss, so it is covered as well.

A test should fix the milliseconds through BuildacClock if it can be controlled, and check ".05" at 50 ms, ".00" at 0–9 ms and ".43" at 437 ms. A concurrency test could format many known dates across threads and compare each result with the expected string.